The item evaluate binding's constructors take a parameter of type `BindingComponent`, but the data binding library works with its own `DataBindingComponent`. This type does not line up with the superclass constructor and `mapBindings`. The constructors need to take the library's component type so the binding compiles and can be created.

Right now `ItemEvaluateBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 1, null, null)`, and the private one passes it to `super(bindingComponent, root, 1)` on `ViewDataBinding`. The base class and that helper take the androidx `DataBindingComponent`. Whatever `BindingComponent` refers to here is unclear, and it probably does not resolve to the androidx type, so the signatures do not match. The simplest fix is to type both constructors as `DataBindingComponent` and import it from `androidx.databinding`. I don't want to introduce a local `BindingComponent` class, because that would only hide the mismatch.

The body stays as it is: `tagText` is taken from `bindings[0]` and its tag is cleared. The other binding classes, such as `ItemFaultBinding`, `ItemInfoBinding`, `FragmentRunCarBinding` and `ContentMainBottomBinding`, have the same signature problem and get the same treatment. Any callers that build these bindings directly still need a check to confirm they pass a `DataBindingComponent` or null. A test should inflate the item layout and confirm that construction succeeds and that `tagText` binds.